On the EV/HEV splash screen, a returning rider who is already signed in never gets past the splash. After the permission check and the two-second wait, nothing happens. The app should keep retrying until the splash can finish, then continue through the stored country to sign-in and the EV main screen, as it already does for the other splash.

Today `RunnableDispatcher` builds only kinds 0, 7, 15 and the default branch. Kind 26 lives in `RunnableDispatcherLibraryCases`, which is excluded from the build, and the `DeferredTask` kind 17 splash retry lives in `DeferredTaskLibraryCases`, which is excluded too. The splash's `EventHandler.onStateChanged` schedules a `DelayedAction` with code 26 after 2000 ms, and that probably never reaches the retry path. On top of that, it dispatches on the raw `ScreenType` ordinal, not on its own branch numbering. So I'll move case 26 into the built dispatcher unchanged: it null-checks the `EventHandler` with `getClass()`, casts the payload to a `Handler`, and posts `DeferredTask(17, eventHandler, eventLoop)` to that handler, so the follow-up runs on the handler's own looper thread.

The splash should schedule `RunnableDispatcher(26, this, handler)` and map ordinals to branch indices. Kind 17 then has to be built in `DeferredTask`, with its casts reading through `EventHandler.target`. It calls `tryCompleteSplashScreen` and, until that succeeds, re-posts itself after 200 ms with callback code 19. The excluded-sources comments need their case lists updated. A Robolectric test should pin the returning-rider flow: splash, then country select, then sign-in, then EV main.